CallActionRunner and the other call-screen code hold Compose state through the opaque types h0.Q0_2 and h0.X_2. A reader cannot tell from these names that they are Compose state holders, or which ones are read-only and which can be written. The code should use the public Compose runtime state types instead, so the call, dialpad and messaging actions read plainly and type-check against the real API. Behaviour must stay the same: the runner still starts the tone coroutine and still collapses the expanded state to false after a call or message action.

CallActionRunner is a Function0 with three variants picked by `variant`. Variant 0 builds a StartToneCoroutine from the ToneGenerator, the DialpadButtonData and the `$expanded$delegate` state. Variant 1 pushes the calling number's text, and the default branch pushes the messaging number's text. Both then call the keyboard-dismiss helper and set the delegate to Boolean.FALSE. The field is declared as h0.Q0_2, a read-only state, and the two writing branches downcast it to h0.X_2 to call setValue. These map onto Compose's State and MutableState.

I am changing the field type, the constructor parameter and the local in variant 0 to State. The casts in the writing branches become MutableState. I could declare the field as MutableState and drop the casts, but variant 0 only reads it, and StartToneCoroutine probably takes a read-only state. I want to keep the constructor contract as it is rather than tighten it here. The cast stays exactly as risky as before: a caller that passes a state which is not mutable to variant 1 or the default would fail at the cast, just as it did with X_2.

This is part of a wider swap of the h0 aliases: ContentRenderer, the name toasts, CallServiceConnection, ActionInvoker, AudioEventReceiver and ConnectAction all move to MutableState, State or MutableIntState. The callers that build CallActionRunner must pass real Compose states, and StartToneCoroutine's parameter type still needs a look. A test should check that the two writing variants flip a MutableState<Boolean> to false and that variant 0 accepts a State without casting it.